In the call screen, the local variable that holds the other party's remote audio track is called `ownerAudio`, while the comments around it describe that track as "the contact's audio". The mismatch makes the transcription wiring harder to follow and suggests the track belongs to some "owner" role that doesn't exist here. Please rename it so it matches the contact terminology. Behaviour must not change: transcription should still attach to the mic and to the contact's audio exactly as it does now.

Right now `CallScreen` keeps the remote audio track in `clientAudio`, a remembered `mutableStateOf<RemoteAudioTrack?>`, and reads and writes it through the delegated `var ownerAudio`. After connecting, the code sets it to the first `RemoteAudioTrack` among the remote participants' audio publications, which may be null, and passes it to `transcription.attach` together with `micTrack(created)`. The mic toggle handler passes it to `transcription.attach` again after calling `setMicrophoneEnabled`. The comment at the assignment already says "the contact's audio track", so the name `ownerAudio` is the one term that doesn't fit.

I'm renaming only the delegated var to `contactAudio` and updating its three uses: the assignment and the first attach after connecting, plus the attach in the mic toggle. I'm leaving `clientAudio`, the remembered state holder, as it is. It is only referenced on the declaration line, so renaming it gains little and touches more. Because this is a pure local rename, nothing else in the file should need changes, though I'll grep for any leftover `ownerAudio` references, such as a track-subscribed handler further down. There is nothing new to test. The existing behaviour of attaching a null or non-null contact track still needs to compile and work the same way.